Every lazily loaded association getter in our persistent entities has to cast the result of LazyFetch.fetch back to the field's own type, even though the value just goes back into that same field. This happens across SngpcConferenciaCadastro and many other entities. The casts are noise, and they hide type mistakes until run time. We want these getters to read without explicit casts while still returning the correctly typed association. Their behaviour must not change.

In SngpcConferenciaCadastro, getEmbalagem, getUnidadeNegocio, getFarmaceutico and getUsuario each call LazyFetch.fetch(this, PROPERTY_X, field). Each casts the result to the fully qualified entity type, assigns it back to the field and returns the field. The cast is needed only because fetch gives back a plain object. Since the third argument is already the field, the return type could be taken from it. A cast written by hand is also unchecked until run time, so a wrong cast would compile without complaint.

I want to drop the cast at every call site, here and in EncomendaBaixa, EncomendaBaixaEstorno, SugestaoCompra, AgendamentoAlteracaoPreco, VacinaLote and the other entities. That only compiles if LazyFetch.fetch is generic. I mean something like a type parameter tied to the value argument, so the compiler infers it from the field. I prefer tying it to that argument over inferring it from the assignment target. That way a mismatched field and target is still a compile error, and the check is not silently widened. Keeping a cast with a helper per entity would just move the noise elsewhere.

The getters keep the same shape: fetch, write back to the field, return the field. So setters that read the getter to capture the old value behave as before. Edge cases to check: a null field before loading must still infer cleanly, and proxy subclasses returned by the loader must stay assignable. A test should pin down that each getter returns the loaded association and caches it in the field, so a second call passes the fetched object back to fetch.